The board expansion area is computed with the wrong size: its far corner coordinates end up used as width and height, so the area is too large whenever it does not start at the origin. Also, unstoring a rotated item checks placement using the unrotated item rather than the item actually being placed. Both should reflect the real footprint.

The expansion bounds method collects minX, minZ, maxX and maxZ over the cells and then builds a Rect from them, passing maxX and maxZ where this Rect constructor probably expects width and height (x, y, width, height). Whenever minX or minZ is non-zero, the rectangle is oversized by exactly the min offset. So I'll pass maxX - minX and maxZ - minZ. Callers of this method still need a look, in case any of them compensated for the old values. Whether max is inclusive, which would need a +1, is also worth checking against how the loop sets maxX.

In the unstore path, canUnstore is called with unRotatedItemId, but the item being placed is newItemId, which may be a rotated variant with a different footprint. The placement check has to use newItemId. The storage lookup still keys on unRotatedItemId, because stored counts are per base item. Tests should cover an expansion region offset from the origin, and unstoring a rotated non-square item into a spot that only fits one orientation.